The camera backend and the classes around it expose fields and a lookup interface with single-letter names: Camera2Backend.C with method d, fields c, e, f, g, plus StateLock.Y, GraphState.h0 and d0, and the Sequencer fields. Readers and tests cannot tell what they hold. Each should carry a name that says its role, such as the metadata source, the component holder, the lock and the live controllers. Behaviour must stay exactly the same.

Camera2Backend today keeps the caller-supplied metadata lookup in a field c of interface type C. Its single method d returns Camera2Metadata for a camera id. The backend also holds a component holder in e, a lock object in f, and the list of controllers in g, which a comment says is guarded by f. ComponentFactory reads metadata through backend.c.d(cameraId). This test asserts on backend.g and builds lookups typed as Camera2Backend.C. Nothing about these names tells the reader what anything is. Renaming to MetadataSource with a get method, and to metadataSource, componentHolder, lock and controllers, fixes that without moving any logic. Plain renames are enough here; wrappers or accessors would only add surface.

Every reference has to follow the new names. That means the PipeComponent constructor parameter type, the metadata case in ComponentFactory, and the guard comment. The same cleanup covers related fields, probably with more usages elsewhere that still need a look. Those are ComponentHolder.Y, StateLock.Y, the GraphState and SurfaceManager companions, GraphState.d0, the Sequencer fields and CoroutineScopes.b.

In this test, the cam and ok helpers take and return MetadataSource. The lambda still fits because the interface keeps one method. The assertion checks that backend.controllers holds exactly the one graph controller. The listener and coroutine-name assertions should still pass unchanged.